The pairing code screen is hard to read and maintain because it is built from helpers and types with opaque names such as `u_2.f`, `j_2.e`, `r2_2.a.current.k`, `c0_2.a`, `m_2.b` and `Y0_2`. Nobody can tell from the code what colour, arrangement, text style or button kind is meant. The same is true of the listener it passes on for hiding the keyboard. I want the screen written against the standard Compose and Material 3 APIs, with readable names. What the user sees and does must not change:

- a white rounded card with a centred prompt
- the code field
- a submit button that turns on only for a valid code
- a secondary button that cancels

Right now `PairingCodeScreen` lays out a Column. Its background is `u_2.f` on an 8.dp rounded shape, its vertical arrangement is `j_2.e`, and its items are centred horizontally. It shows a prompt text styled with `r2_2.a.current.k`. It builds a `CodeSubmitHandler` from the listener, scope, status state, expected length and entered code, and calls `c_2.c(expectedLength, onCodeEntered)` for the input field. The submit control is `c0_2.a`, with colours from `m_2.a(u_2.f)` and elevation from `m_2.b(10.dp)`. The secondary control is `c0_2.h`. The listener parameter is typed `Y0_2?`, and the handler casts it to `v0_2` and calls `a()`. These names don't say what they are. Even a simple styling change therefore means tracing each one back.

Going by how each is used, I read `u_2.f` as white and `j_2.e` as a centred arrangement. `r2_2.a.current.k` looks like a typography slot from the current theme, probably bodyMedium. `c0_2.a` and `c0_2.h` read as a filled button and a text button, and `m_2.a`/`m_2.b` as the button-defaults colour and elevation factories. The `Y0_2` listener, whose only job is being told to go away before validation starts, is probably the software keyboard controller. The code-input call comes from a package named `com.bumptech.glide`, which is an unclear home for a text field. These mappings are inferences, so I still need to check each one against the running screen before I trust them.

I'll use the real APIs directly: `Color.White`, `Arrangement.Center`, `MaterialTheme.typography.bodyMedium`, `Button` with `ButtonDefaults.buttonColors` and `buttonElevation`, `TextButton`, and `SoftwareKeyboardController` for the listener. I could wrap the unclear helpers in typealiases or thin named functions instead. That would leave the hidden dependency in place and only move the puzzle somewhere else. For the input field I'll call a `CodeInput(expectedLength, onCodeEntered)` composable in this package, rather than the helper from the unrelated package.

The behaviour that matters has to survive as is. The submit button is enabled only by `isValid`, which is re-read on every recomposition. It sends `enteredCode.value`, the stored validated code, not whatever the field holds at that moment. The secondary button sends `null` so the caller can tell a cancel apart from a submission. The `CodeSubmitHandler` stays rebuilt only when listener, scope or expectedLength change. The listener stays nullable, so the hide call has to be a safe call. The submit button's background becomes white, so its label must stay readable on it. The button content objects should set a dark text colour for that.

Other places move with this. `CodeSubmitHandler` takes a `SoftwareKeyboardController?` and calls `hide()` instead of casting and calling `a()`. The new input composable, `PairingStatus` and `PairingCodeScreenContents` need to live in this package. Callers of `PairingCodeScreen` must now pass a keyboard controller, probably `LocalSoftwareKeyboardController.current`. I still need to look at each call site. I also need to confirm the string resources the new contents use exist.

A Compose UI test should pin the behaviour down:
- The submit button is disabled while the status is Initial, Loading or Invalid, and enabled only once it is Valid.
- Clicking it calls `onSubmit` with the stored code, even if the field text changed afterwards.
- The secondary button calls `onSubmit(null)`.
- A typed code reaches the handler, which hides the keyboard through a fake controller.
- Passing a null controller does not crash.